Across the app, `LinearLayoutManager` objects are built with bare numeric orientation arguments (0 and 1). Readers have to recall which number means horizontal and which means vertical. Those call sites should name the orientation explicitly, so the code is self-explanatory and easier to review and maintain. Scrolling behaviour should stay exactly as it is now.

In `CommodityInfoActivity`, the tag list (`recyclerTags`) and the commodity cities list (`recyclerCommodityCities`) each get a `LinearLayoutManager` built with orientation 0 and reverseLayout true. The 0 is the value of `LinearLayoutManager.HORIZONTAL`, so both lists scroll horizontally in reverse. The literal hides that. The same pattern shows up elsewhere: 1 for vertical in the teammates, resume, ads, received-resumes, personnel and filter lists, and 0 in the market category and strategic screens.

I'll swap each literal for the named constant on `LinearLayoutManager` itself. I'm not using `RecyclerView.HORIZONTAL` or the `OrientationHelper` constants, because the class being constructed already exposes them. The values are identical, so orientation, the reverseLayout flag and the surrounding adapter and visibility logic all stay the same. That includes the tag-list quirk where no adapter is set when there are no tags. Probably more call sites with bare literals remain in files I haven't touched yet, and I should search for them. No behavioural test is needed beyond confirming each list still scrolls in its current direction. A lint check for magic orientation numbers would stop them coming back.